The main activity is hard to read and risky to maintain. Rewarded-ad results are dispatched on bare integers (0 to 5), the 30-minute gather bonus is an inline multiplication, and fields and locals carry vague names like `profiler`, `sTime`, `flag`, `array1` and `s`. The global "keep the game loop alive" switch is called `MyApp.all`, which says nothing about its purpose. I'd like the ad request codes and the gather bonus named once and shared, and these names made self-explanatory, so the next person can follow the anti-addiction countdown and the ad rewards. Behaviour must not change.

Today `onActivityResult` switches on raw request codes. 0 adds a pack slot, 1 grants the gold reward, 2 and 3 both speed up the body view, 4 adds `1000*60*30` of gather time with a "2" multiplier, and 5 resets divination time to 0 and begins a new one. The gold dialog calls `ADUnit.ShowAd(this,1)`, and only a comment ties that 1 to the gold branch. These numbers also go into `addAdNum(requestCode)`, so they are really ad-type identifiers shared across the project. Repeating them as literals is how a caller and the switch drift apart.

I'll give each code a named constant on `ADUnit`: `AD_PACK_NUM`, `AD_GOLD`, `AD_LEVEL_SPEED`, `AD_CREATE_SPEED`, `AD_GATHER` and `AD_DIVINATION`. The switch and the `ShowAd` call in the gold dialog will use them. The values have to stay 0 through 5 exactly as now, because stored ad counts and any other `ShowAd` callers probably rely on them. The gather bonus becomes `ADInfo.gatherTime`, holding the same 1,800,000 ms. That value belongs with the ad data rather than inline in the activity. I'm putting the constants on the existing ad classes instead of a new enum. An enum would force changes to `addAdNum`, to the `int` request code that Android hands back, and probably to whatever is persisted. Plain `int` constants keep every signature intact.

The renames follow what each thing holds. `profiler` becomes `tapProfile`, since it is the TapTap profile whose openid starts anti-addiction. `sTime` becomes `remainingMs`, because the loop multiplies the SDK's seconds by 1000 and subtracts 1000 per tick. The local `flag` becomes `adult`, as it is `getAgeRange() == 18`. `array1` in the loading animation becomes `tag`, since it is the round-tripped view tag. `initPlayer`'s parameter becomes `name`, and the top-menu listener's lambda parameters get descriptive names. `MyApp.all` becomes `MyApp.running`. That field is shared, so the declaration and every read and write elsewhere must change together. I still need to search for all of them, including whatever sets it to false on exit. In passing, the sibling classes get the same treatment: version request codes, menu colours, and the session-text layout variables.

The edge cases are all about not changing semantics. The countdown still ends when `remainingMs < 0`, not at zero. The adult check still skips both the label and the countdown, and the `Unit.IsDebug` bypass remains. The loop still returns when the running flag is false, before saving. Cases 2 and 3 must stay merged into one branch. The divination branch must still zero the time before calling `BeginDivination`.

Several places must move with this. `MyApp` needs the renamed field, and every `ShowAd` caller with a literal should probably switch to the constants. The gather amount in `ADInfo` must be the same value the switch used before. The existing comments in `Main` that mention `MyApp.all` or "request code 1" need updating so they don't lie.

A test should check that each ad constant keeps its old integer value. It should also check that `ADInfo.gatherTime` equals 1,800,000, and that a result for each code triggers the same reward as before, with both speed codes reaching `bodyView.speed()`. For the loop, clearing the running flag should stop the saving thread, and a minor with zero remaining seconds should reach the exit dialog after the first tick.